When the response wrapper is given a positive buffer size, anything written through its print writer that still sits in the buffer at close is lost. The print writer is only dropped at close, so the target writer never receives that text. Text written before close should always reach the writer given at construction. That writer must still not be flushed or closed by the wrapper, because the caller owns it and decides when that happens.

Today, when `bufferSize` is greater than 0, `getWriter` wraps `out` in a `BufferedWriter` inside a `ResponsePrintWriter`. Otherwise it writes straight to `out`. On the close path, after `sanityCheck()` and setting `bIsClosed`, `printWriter` is simply set to null, and only `writerProxy` and `outputStream` are closed. Any characters still in the `BufferedWriter` are discarded. I can't call `printWriter.flush()` to rescue them, because `ResponsePrintWriter.flush` is deliberately a no-op apart from trace logging. Closing the print writer is also wrong, because it would close the target.

Flushing the `BufferedWriter` directly is the natural move, but `BufferedWriter.flush` also calls `flush` on its underlying writer, and that would flush the caller's writer. So I put a `FilterWriter` between the `BufferedWriter` and `out` and override only `flush` to do nothing. Writes still pass through to `out`. I then add a private `flushTarget` on `ResponsePrintWriter` that flushes its inner writer only when it is a `BufferedWriter`. With `bufferSize` of 0 or less, `out` there is the caller's writer itself, so it flushes that writer if it is a `BufferedWriter` and otherwise does nothing. The close path calls it, guarded by a null check on `printWriter`, before dropping the reference. I also update the comment on the output stream branch, which now has to say the print writer is flushed and dropped.

A test should write fewer characters than the buffer size with a positive buffer, then close the wrapper. It should check that the target holds all of the text and that its `flush` and `close` were never called. A second case should do the same with `bufferSize` 0, and a third should close without ever calling `getWriter`.